The decoding package uses several different list types for the same job: tables of bar patterns and candidate results. DataBarExpandedParams builds its odd and even pattern tables with `List`, while EAN-13, DataBar Expanded processing and scan parameters each use their own list classes. This makes the code harder to read and maintain. The tables should use one shared generic list type across the package, and recognition results must not change.

Today DataBarExpandedParams imports List from the internal collections package and fills two local lists, oddPatterns and evenPatterns, with BarPattern entries. The odd entries carry symbols 1, 3, 5, 7, 9, 11, and the even entries start with 2, 4, 6, and so on. Other decoders in the package are moving their ObjectList, ResultList and ItemList uses to GenericList, so this class should match them. Here the change is small. I swap the import and the two declarations and constructor calls to GenericList, and I keep the `add` calls. I still need to check that GenericList provides `add` in the form this file uses. Ean13Patterns uses `addItem` and ScanParams uses `get`, so the method names may differ by call site. I should not assume they are interchangeable.

Whatever code later in the constructor consumes these lists needs a look too. It probably passes them to table builders that now take GenericList parameters, so the types have to line up there or compilation fails. The Dictionary import stays. A useful test builds INSTANCE, checks that the DATABAR_EXPANDED tables hold the same entries in the same order as before, and then runs a known DataBar Expanded sample and confirms it decodes to the same text.